The Lottie color-filter code in the theme details screen builds its wildcard key path with an app-local path type instead of the Lottie library's own key path model. It should use the library's key path type so the lottie view recognizes and applies the color override.

LottieColorFilterApplier builds a wildcard "**" path as an ElementPath from app.model4. It pairs that path with a color callback built from ResUtils.getThemeColor(R.color.translate_select), wrapped in a DispatchHolder, and aims it at the lottie view in the activity binding. The Lottie value-callback machinery resolves paths against the library's own KeyPath. A parallel local model type is at best a wrapper that has to be kept in sync, and at worst one the view does not understand. MiscUtils.resolveKeyPath is also moving from OptionItem and EffectEntry to KeyPath and KeyPathElementContent, so this call site should move with it.

The fix is to import com.airbnb.lottie.model.KeyPath and build the wildcard with it. I am not keeping an adapter between ElementPath and KeyPath, because that would preserve the duplication this work is removing. Other uses of ElementPath and OptionItem probably need a look, and so does whether DispatchHolder accepts KeyPath. A test should check that the translate_select color reaches every layer through the "**" wildcard.